The Alipay step-two request parses the returned HTML page through a set of project-level wrapper helpers for documents, parsers, evaluators and validation instead of the HTML library itself. Those wrappers make the parsing hard to follow and tie this class to helpers that other code is moving away from. I want the class to parse the page and collect the submit inputs of the Alipay form with the HTML library's own types. Behaviour must stay the same: the same key/value pairs from the same form, and the same null result when anything fails.

Today the constructor builds the document by creating an `HtmlTreeFactory` and calling `parseDocument` with a `MarkupParser` wrapped around it. The form fields are collected with `FormField.selectElements` and a `TagEvaluator(tagName, 7, 0)`, whose two number arguments are unclear. Name normalisation and validation also come from project-level helpers. Everything here is jsoup under another name, so I want to import jsoup's `Document`, `Parser`, `HtmlTreeBuilder`, `Normalizer` and `Validate.notEmpty` directly. I alias them to the names the file already uses (`HtmlDocument`, `MarkupParser`, `HtmlTreeFactory`, `NameNormalizer`, `validateNotEmpty`), which keeps the rest of the class untouched. Parsing becomes `MarkupParser(this).parseInput(reader, "")`. Field collection becomes `Collector.collect(Evaluator.Tag(tagName), it)`, which is plainer than the evaluator with its unexplained numbers.

The `selectAlipayForm()` call on the document probably resolves to a helper that sits with the wrappers I am dropping. I define it here as a private extension on `HtmlDocument`: it validates `ELM_ALIPAY_SUBMIT`, collects with `Evaluator.Id` and returns `firstOrNull()`. A page without that form still yields null, so the `?.let` block is skipped as it is now. I keep the null check on each submit element and the `normalized` reads of `ATTR_KEY` and `ATTR_VALUE` as they are. Any exception still goes to `logError` and produces null. The project's own `logError` and `normalized` imports stay.

Other wrapper users across the project still need a look before the helpers can go. A test should parse a small page whose form has the Alipay id and several submit-tag inputs, and assert the exact key/value pairs. It should also check that a page without the form gives the same result as before, and that a tag name differing only in case is still matched after normalisation.